The test helper that simulates a fresh game launch only tears down the previous cocos2d director when it can reflectively see an existing instance. This makes the launch path needlessly conditional and reflection-heavy. The shutdown call should happen unconditionally on every simulated launch.

Right now `launch()` reads the private static `instance` field of `org.cocos2d.f.c` through the `instanceOf` reflection helper. It calls `org.cocos2d.f.c.e().i()` only when that field is non-null. After that, the loop over `c`, `k`, `m`, `org.cocos2d.i.a`, `SoundManager`, `SettingsStore` and `SceneSwitcher` resets each singleton through `setInstance`. The guard adds a second reflective path that can fail with an `IllegalStateException`. It also makes the first launch in a process behave differently from later ones. `e()` is probably a lazy accessor, so calling it directly should be enough, and the reset loop clears whatever it creates.

I'm calling `e().i()` unconditionally and deleting `instanceOf`, because nothing else uses it. The edge case is the very first launch. There, `e()` probably builds a fresh director and `i()` runs on it. I still need to confirm that `i()` is harmless on an instance that was never started under Robolectric. A test should launch twice in a row and check that both launches reach a working `MainActivity` without throwing.